The home screen's product strip has an add-to-cart button, but nothing in the test suite checks that tapping it actually puts the item in the cart. Cover this so a regression in the strip's cart wiring gets caught before release.

HomeFragmentTest already loads the home screen through home() and checks the stat counters, and it imports DemandAdapter for the demand list. Nothing exercises the product strip in rv_products, though. The add button on each row is probably wired through the product adapter into CartManager, and a broken listener there would slip through silently. I want a test that drives the real UI path instead of calling CartManager directly, because calling it directly would skip the click wiring, which is the part I care about.

The list fills asynchronously, so I use waitFor until the RecyclerView has children, then click btn_add_to_cart on the first child. Afterward I assert that CartManager.getInstance(app) reports a total count of 1 and a total price of 450. The 450 is probably the first product's price in the test fixture; that needs a check. This also assumes the cart is empty when the test starts, which the test setup presumably handles. The test needs the CartManager import.